When a CFF font is loaded, its CharStrings INDEX does not end up in the table that glyph counting, charset, encoding and glyph-name lookup now read from, so those come out empty or wrong. The char strings need to land in the CharStrings INDEX, using the shared private header.

Right now the loader seeks to the header's charStringsOffset and passes getCharStrings() to writeIndexData. On the table set, getCharStrings() is the CmapFormatReader that getFdSelect() hands back as the FDSelect, not the CharStrings INDEX. The CharStrings INDEX is matchE, exposed as getCharStringIndex(). The charset and encoding readers and the glyph-name map now take their glyph count from getCharStringIndex().getCount(), so that INDEX must be filled or every glyph-based table comes up empty. The bias check also reads charStringType, but the other readers are moving to a single getHeaders() record.

So I seek to getHeaders().minValue and fill getCharStringIndex(). I test the char string type through getHeaders().depth, which keeps the rule that a type 1 char string gets bias 0. The field names minValue and depth are unclear, so I still need to confirm they hold the char strings offset and the type. A test should load a CFF font and check that the CharStrings INDEX count matches the glyph count and that the charset primary table has that length. It should also check that the bias is 0 for type 1 and keeps stepping with the entry count otherwise.